In the Christmas theme, the "new game" button on the alert dialog looks pressed while idle and flips to the resting look when tapped. The button should show its up image normally and its down image only while pressed, like the other alert buttons.

XmasTheme currently sets newGameDown to M_alertBtnnewUpxs.png and newGameUp to M_alertBtnnewDownxs.png. The paths are swapped relative to the field names. The neighbouring continueGame and cancelGame fields pair Up with Up and Down with Down correctly, so the fix is to swap the two assignments back. I could instead rename the image files, but that would break the naming convention every other button follows and might affect other places that use those files.

The same kind of swap exists elsewhere. In the base Theme, closeXButtonDown and closeXButtonUp are reversed, and changeNameDown has its path segments in the wrong order (English/doodle instead of doodle/English). In FlowerTheme, btnSaveList and cancelGame are reversed. I'll fix all of those together and scan the remaining themes for the same mismatch. A useful test would assert, for each theme, that every *Up field resolves to a file whose name contains "Up" and every *Down field to one containing "Down".